The floating access button sometimes opens its dialog when the gesture never ended in a real tap. When the system cancels a touch, for example because a parent takes over the gesture, the cancel is treated exactly like a finger lift. If the pointer barely moved, the dialog pops up unasked. A cancelled gesture should reset the touch state but never count as a tap.

In onTouch, ACTION_CANCEL falls through to the same branch as ACTION_UP. That is deliberate, because touchActive and the other flags must always be cleared. The same branch also runs the tap test, though. It checks that the button is not dragging, that slideRemaining is zero, and that the Manhattan distance between the down and up raw coordinates is under a third of the view's measured width plus height. A cancel arriving before any real movement passes that test, so it can open the dialog.

I want to keep the shared branch so the reset and docking paths stay the same. The change is to add one condition to the tap test: the event's action has to be ACTION_UP. Splitting CANCEL into its own case would copy the cleanup code and risk it drifting apart from the UP path. With the extra condition, a cancel goes to the else path and docks the button, which is a sensible outcome. I also update the comment above the case so it says this. A test should send down then cancel with no movement and confirm no dialog appears, and send down then up to confirm a tap still opens it.